In Beauty_Activity, the banner ad setup stores the adaptive AdSize in a local variable that is used exactly once. This adds noise to the ad-loading code. The goal is to pass the size inline, keep the behaviour identical, and match the tidy-up being done across the app's other activities.

Right now the banner setup reads the display metrics and converts the width to dp by dividing widthPixels by density and casting to int. It gets the anchored adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, assigns it to localAdSize, calls bannerAd.setAdSize with it, and then loads the ad request. The local variable does nothing except hold the value for the next line. I'll pass the call's result straight into setAdSize.

The other activities get the same treatment: the AdRequest and AdLoader temporaries are folded in, an unused Bundle and WindowManager are dropped, and the explicit empty Void array is removed. This is the same kind of cleanup. The order of calls stays the same: the size is set before loadAd, and the interstitial setup that follows is untouched. I'm keeping the dp comment because the width arithmetic is still there. There is no new edge case. A check only needs to confirm that the banner still gets its adaptive size before loading.